Several fragments and dialogs keep their view binding and list adapters private, so code outside the class cannot get at them. Tests and collaborating helpers need to reach the binding and adapters, for example to check what the cross-sell group screen shows after it loads. Their visibility should be relaxed.

In CrossSellGroupFragment, `binding` is a private property backed by ViewBindingDelegate over FragmentCrossSellGroupBinding. `productAdapter` is a private delegated `adapter(ItemCrossSellProductBinding::inflate)` that fills in the name and status text for each product. Because both are private, a test or helper working with the fragment cannot read the bound views or the adapter's items directly. The same holds in other screens, such as CategoryEditFragment, QuickOrderDialogFragment, OperatingHoursFragment and CustomerDetailFragment. Helpers like ActivityResultHandler(this) and DeliveryToggleListener(this) probably need this access.

The plan is to drop `private` and leave both at Kotlin's default public visibility. I won't add accessor functions. That keeps the delegates and lazy creation as they are, and it matches how other fields, such as ReviewListFragment's `sortOptions`, are already exposed. Behaviour does not change. A test should confirm that `binding` is usable only while the view exists, and that `productAdapter` reflects the view model's products.